Each create-screen binding, including the Wi-Fi one, inflates its own layout and looks up every view by hand. The same inflate-and-find logic is repeated across the SMS, phone, geo, email, URL, event and Wi-Fi bindings, so the lookups can drift apart. Inflation should be handled in one shared place. Each binding's public `inflate` should keep working and should return the same views as it does today.

Today `WifiCreateBinding.inflate` inflates `fragment_create_wifi` without attaching it and casts the root to a `FrameLayout`. It adds the root to the parent when `attachToParent` is true. It then calls the primary constructor with `edit_text_ssid`, `edit_text_password`, `segmentedbutton`, `hidden` and `title_textview`, each found with a non-null assertion. Every sibling binding repeats this pattern with its own IDs. I want `inflate` to delegate to the Wi-Fi inflater in `app.binding`, the same way the other create bindings are moving to their own inflaters. That inflater builds the binding with its arguments in a different order: root, save button, hidden check, SSID, password, then the security segment.

I can either reorder the primary constructor or add a secondary constructor that takes the inflater's order and forwards to the primary one. I'll add the secondary constructor, because it keeps the primary signature and every existing caller of it unchanged. The overloads don't clash: the second and third parameter types differ, and `EditText` being a `TextView` is not enough to make the calls ambiguous. I still need to check that the inflater keeps the current behaviour: the `FrameLayout` root, adding to the parent only when asked, and the same view IDs. A test should inflate with and without a parent. It should check that `saveButton` is `title_textview`, `hiddenCheck` is `hidden`, and the SSID, password and segment views match their IDs. It should also check that the root is attached exactly once when `attachToParent` is true.